In the notification receiver, the background thread that posts the social action (action code "5" with pid and friend_pid) to the /user/social endpoint keeps its HttpPost request in a variable named `del`. The name implies a delete and misleads readers. It should read as what it is, with behaviour left exactly as it is.

Inside the Runnable, the request is built as a `new HttpPost(URL)` against BINGO_STATE_SERVER_ADDRESS plus "/user/social". The form pairs, including friend_pid and action "5", are set as a UrlEncodedFormEntity, and the request is executed through a DefaultHttpClient. On IOException the code calls `abort()` on the request, and the finally block shuts down the connection manager. All of that is correct. The only problem is the local name `del`, which looks like a leftover from a delete request and suggests an HTTP DELETE to anyone scanning the code.

I'll rename it to `post` in every place it appears: the declaration, setEntity, execute and the abort in the catch block. Missing one would break compilation, so the compiler catches any oversight. A rename inside the thread's local scope can't shadow anything else here. The request, the parameters and the error handling are meant to stay identical, so no new test is needed. A check that this path still sends action "5" with the sender's pid would be enough.